The QR scan screen crashes or fails silently in several situations. If someone scans a code that lacks the expected "deviceSn=" value followed by an "&", the app hits an array index error. A null validation or punch-clock result leads to a null pointer when the error message is shown. Other parsing failures are swallowed with no feedback. The media player used for the beep is never released when the screen closes. Scanning should tolerate bad codes: tell the user the code is unrecognised, keep the camera scanning, and free resources on exit.

Right now the scan handler splits the result on "deviceSn=" and reads split[1] without checking its length. It then splits that on "&" and reads split2[1]. A code missing either piece throws ArrayIndexOutOfBoundsException. In the handler cases for validateQrResultBean and dakajiResult, the else branch calls getMessage() on an object that is probably null when the request failed or returned nothing. That branch is reached whenever the success check fails, so a null result there throws. The surrounding try/catch only calls printStackTrace, so the user sees nothing. Separately, onDestroy shuts down inactivityTimer but leaves mediaPlayer alive.

For the deviceSn parse, I guard both lengths together. If split has fewer than two parts I use an empty array, then check split2.length < 2. In that case I show "不可识别二维码", call restartPreview so scanning continues, and return early. I don't rely on the generic catch here, because an explicit message and a restarted preview are better than a logged exception. For the two null results I only skip the toast. The existing restartPreview and break after each else branch stay as they are, so the camera still resumes. In the outer catch I add a long toast, "解析二维码失败", so any remaining parse failure is visible. In onDestroy I release mediaPlayer and null it out before super.onDestroy().

Tests should pin down several behaviours. Scanning a string with no "deviceSn=" shows the unrecognised toast and restarts the preview. So does "deviceSn=X" with no "&". A well-formed "deviceSn=D1&qrcode=Q9" still yields D1 and Q9. A null validateQrResultBean or dakajiResult no longer crashes, and the preview still restarts. Destroying the activity after a beep leaves no player held.